The recommend feed fragment no longer builds against the current video controller and scroll detector. Their state checks (whether a video is playing, paused, stopped, released or completed, and whether the detector is fullscreen) are now plain methods instead of property-style getters, but the fragment still reads them as properties. Every playback decision in the feed goes through these checks: handing playback to the detail page, resuming, stopping on scroll-away, hide or finish, and layout tracking in fullscreen. The fragment needs to compile again and keep exactly the playback behaviour it has today.

Right now the fragment reads controller state with Kotlin property syntax: videoController.isVideoPlaying, isVideoPaused, isVideoReleased, isVideoCompleted and isVideoStoped, plus scrollDetector!!.isFullScreen. That syntax only works while each of these is a Java-style boolean getter or a Kotlin property. The controller and the detector have changed alongside this file, probably into Kotlin classes that declare these as functions such as fun isVideoPlaying(): Boolean. A function cannot be read as a property, so every one of these reads stops compiling.

The fix is to call each check as a function at every place it is used. I could add property wrappers to the controller so the old syntax keeps working, but that gives two names for the same state, and every other caller in the project would have to choose between them. It is better for the fragment to match the API the classes now expose. Properties like videoVid and currentPosition are still read without parentheses, and I leave them alone. I should confirm they are still properties on the controller, because if they also became functions the compiler will flag them next.

The logic has to stay exactly as it is. When the detail page opens, the inline player's position is carried over only if the controller is playing or paused and videoVid matches item.ttVideoId. On a click, a video that is neither playing nor paused, and neither released nor completed, is resumed with continuePlayVideo. Otherwise it reloads. Scrolling the current holder away, leaving the fragment while switchFlag is false, becoming invisible, and a finishing activity each call videoStop only when the state is playing or paused. In the stop callback, the current holder is reset only when videoVid matches and isVideoStoped() is true. The misspelt "Stoped" is the name the controller uses, so I keep it as it is rather than renaming it here.

On configuration change, scrollDetector?.setEnableGlobalLayout is given the negation of isFullScreen(). The force-unwrap on scrollDetector stays. It sits inside a safe call on the same reference, so the argument is only evaluated when scrollDetector is non-null, assuming nothing else changes the field in between. Because these are now function calls, any of them could in principle have side effects or cost more than a field read. The conditions call them the same number of times as before, so the order and the short-circuiting of || and && are unchanged.

Outside this file, every other caller of these checks in the project needs the same update. That includes other feed fragments, the detail page, and anything else that reads isFullScreen on the detector. A project-wide search for the old property reads is the quickest way to find them, and the build will show anything the search misses.

A test should pin down behaviour, not syntax. With the controller faked as playing or paused and the vid matching, opening the detail page should pass the current position and hide the inline player. With all four state checks false, a click should resume instead of reloading. Becoming invisible, leaving the fragment, or finishing the activity should stop playback only in the playing or paused states. When the detector reports fullscreen, global layout tracking should be disabled, and it should be enabled again otherwise.